Click handlers across the app fetch localized market strings and track dialogs through helpers whose names are unclear: `androidx.activity.j.p(context, key)` for text lookups and `androidx.room.r.d().e(dialog)` to drop a dialog from the shared dialog tracker. These names sit in androidx packages but are app helpers. That makes the click listeners hard to read, easy to misuse and awkward to search. The handlers should call clearly named app helpers for text lookup and dialog tracking. Every shown string, every consent and offline flow, and every dialog dismissal must behave exactly as before.

In `ScreenClickListener`, `action` picks the branch and `owner` is cast to the matching type. Branch 12 fetches a title and a cookie message for the `ColourOfTheYearFragment`. If the user is logged in without consent, it builds the consent prompt from the sign-in label, a space, and the save-products text. Branch 13 uses a text lookup for the newsletter consent prompt and another for the offline signup message. Branch 14 dismisses the `IdeaDialogFragment`'s dialog and then unregisters it via `androidx.room.r.d().e(...)`. All text lookups go through `androidx.activity.j.p`.

The problem is naming only. These calls look like framework internals but are the app's own market-text and dialog-registry helpers. Other classes are moving to `MarketTexts.getText` and `DialogRegistry.getInstance()`. Those classes include `ClickDispatcher`, `MyIdeasFragment` and `NavigationClickListener`. There, `r.d().a(dialog)` becomes `register`, `r.d().b(fragment)` becomes `registerDialogFragment`, and `r.d().e(dialog)` maps to `unregister`. I'm making this file match so that no caller of the unclear names is left here.

I'm keeping it a straight rename at each call site. I'm not restructuring the branches or pulling the repeated title and message lookups into a helper. A narrow, mechanical swap is easy to review, and the consent logic stays as it is. The branch 12 comment describes the connectivity and consent behaviour, and that stays accurate because none of the conditions change. The keys stay identical, as does the prompt's concatenation order with its single space. The context passed stays the same too: `fragment.activity` in some places and `requireContext()` in the newsletter prompt. Changing the context would be a separate behaviour change.

Edge cases to watch are the same as now. `fragment.activity` may be null at lookup time, and the new getter needs to tolerate that the way the old one did. That still needs a look in `MarketTexts`. In branch 14, the dismiss-then-unregister order stays. `unregister` must be the exact counterpart of the registry's old `e` method, or dialogs would leak from the registry or be removed twice. I'll check that mapping when I write `DialogRegistry`. The imports for `MarketTexts` and `DialogRegistry` have to be added here. Other files and any remaining callers of the old helpers get the same treatment.

A test should check that branch 12 passes the exact joined text "<signin> <save products>" and the two resolved messages to `showConsentDialog`. It should check that branch 13 shows the newsletter consent prompt or the offline dialog with the looked-up strings. It should also confirm that after branch 14 the dialog is dismissed and no longer tracked by `DialogRegistry`.